The login request structs in the wup package, GuestLoginReq among them, use the JCE runtime through single-letter types from com.duowan.taf.jce (a, b, c, d) for the display helper, input stream, output stream and equality utility. A reader cannot tell what writeTo, readFrom, equals or display depend on without opening the library. The request is to have these structs refer to the runtime's descriptively named classes, so the serialization code is readable and consistent across the package. Behaviour must not change.

Right now GuestLoginReq imports a, b, c and d from com.duowan.taf.jce. It uses d.a for null-tolerant field equality in equals, covering header, protoInfo, deviceInfo, bizAppids and needCookie. writeTo takes a c and writes header at tag 0 through needCookie at tag 4. readFrom takes a b, and display builds an a around the StringBuilder and level. The names say nothing about their roles. The sibling structs AppThirdRegisterReq, AppThirdLoginReq, AppLgnSmscodeLoginReq and AppPasswordLoginReq have the same pattern, so fixing one file alone would leave the package inconsistent.

I will switch the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil and retype the writeTo and readFrom parameters. The equality calls become JceUtil.a and the display helper becomes a JceDisplayer. Method names on those types stay a, because the call sites depend on them. This is a type-level rename only: tags, the null check on protoInfo in writeTo, the cache_header initialisation and field order all stay as they are. One thing needs a look: the JceStruct base declares abstract writeTo and readFrom, and its signatures must also use the new stream types. Otherwise these overrides stop matching and compilation fails. The same applies to every other struct in the package, including files not yet touched, since an unconverted one will no longer override the base methods.

To test it, round-trip a GuestLoginReq through the output and input streams and confirm the fields survive with identical bytes. Check that equals still differs when only needCookie differs, and that display output is unchanged.